The composable restart lambdas, a_2 in the customer sheet UI among them, still implement the project's own ComposeFunction2 wrapper instead of Kotlin's standard two-argument function type. They should implement the standard function interface directly, so Compose and Kotlin callers can accept them as ordinary lambdas without the extra in-house layer.

At present a_2 implements ComposeFunction2 from the functions package. Its invoke(Object, Object) switches on e, casts the stored i and j to the type each case expects, treats obj as the Composer and unboxes obj2 as an Integer. The file also imports ComposeFunction3 and ComposeNodeFactory. Callers that expect Kotlin's Function2 probably cannot take these objects without an adapter, and this migration across the other lambda classes only holds together if every class moves.

I will make a_2 implement Function2<Object, Object, Object> and point the override comment at kotlin.jvm.functions.Function2. I will drop the three functions.* imports and keep Function3. The invoke body and its dispatch stay as they are. Other lambdas in the same migration also switch UnitValue.INSTANCE to Unit.INSTANCE, so I still need to check whether a_2 returns UnitValue anywhere. A test should call invoke with a Composer and a boxed Integer for every e value, including one above 7, and confirm that a null obj2 still throws.